In the failed-transfer handler of FileReceiveManager, the local variable for the looked-up receiver has an unclear name. It should be named for what it holds, so the cancel-and-cleanup path is easy to read. This goes along with the readability cleanup across the file-transfer code, and behaviour should not change.

In onFileTransferFailed, the receiver is fetched from receivers by callID into a variable called fdesc. If it is non-null, the code cancels it, builds a File from its file's absolute path, tells the dialer service the transfer is finished, sets the message status to 404 and marks the transfer failed in chatStore. The name fdesc reads like a file descriptor, but the value is a FileReceiver. The same cleanup pass renames unclear locals and magic values in FileReceiver and SocketOpener, so this method should match.

I'm only renaming it to fileReceiver. The control flow and calls stay as they are. That includes the `new File(...)` expression whose result is discarded; it looks odd and probably deserves its own look, but changing it is outside a rename. Since the logic is untouched, the tests that matter are the existing ones. A failure for a known callID should still cancel the receiver and record status 404, and an unknown callID should skip that block.